When an application launch fails in LaunchApplicationTask, the error dialog is built through a type called `x.a` and calls named `j`, `l` and `w`. Nobody can tell what these do without digging. The dialog should be written against the standard AppCompat AlertDialog builder with readable calls. Users should see the same dialog as today: the server's message or a generic fallback, plus an OK button.

Today, when the launch does not go to SessionActivity, the code builds a dialog from `x.a`. If `errorMessage` is non-null and non-empty, it passes that text to `j` and uses a `DismissListener`. Otherwise it passes "Some error occurred." and uses a `DismissErrorListener`. `l` then attaches `R.string.ok` with the chosen listener, and `w` shows the dialog. From how these are used, `j` sets a text message, `l` adds the negative button and `w` shows the dialog. I'll swap the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `show`. The other launch tasks and the login screens get the same conversion, where `i`, `p` and `a()` become `setMessage(int)`, `setPositiveButton` and `create()`.

I'm keeping OK as the negative button instead of making it positive. That preserves where the button sits and the `which` value the listeners receive. The listeners may look at `which`, so they probably still need a look. The branch logic, both listeners and the final `ApplicationData.launchedAppId = 1` stay as they are. A test should check three things. First, that a non-empty server message is shown with `DismissListener`. Second, that a null or empty message falls back to the generic text with `DismissErrorListener`. Third, that the OK label is used and `launchedAppId` is still set afterwards.